The voicemail notification code is harder to read than it should be. Every string handed to the notification builder and its styles is wrapped in an explicit CharSequence cast. The builder and styles already accept these values as they are, so the casts are redundant. getType() also reads the SDK version into a local variable and never uses it. The notification code should read cleanly, and notifications must look and behave exactly as they do now.

In applyCommonSettings, generateBigTextStyleNotification and the inbox-style generator, title, message and each entry of lines are cast to CharSequence before going to setContentTitle, setContentText, bigText, setBigContentTitle, setSummaryText and addLine. The for-each loop declares line as a String, so it is one. this.title and this.message are probably Strings too, since they are concatenated and logged like text elsewhere. String implements CharSequence, so these casts do nothing except add clutter. getType() stores Build.VERSION.SDK_INT in sdkInt and then returns 1 regardless, as its doc comment says. The local is dead.

I remove the casts and the unused local and leave everything else alone: the hard-coded small icon, priority, badge type, channel creation and the constant return value. Before dropping the casts I still need to confirm that title and message are declared as String or CharSequence. If either had some other type, removing the cast would turn into a compile error or pick a different overload. That is the one risk here. The Build import may still be used elsewhere in the class, so I keep it unless the compiler flags it. Runtime behaviour should not change at all. A test, if one is worth writing, would build both notification styles and check that the title, text, big text, summary and inbox lines match the input strings, and that getType() still returns 1.